The Amaterasu flame block renders incorrectly. Its see-through pixels come out as solid or black instead of showing the world behind them. The same problem affects other blocks with cut-out textures, such as the black needle and the scroll of jutsus. These blocks should render with their transparency intact so they look as designed.

Right now `AmaterasuFlameBlock.registerRenderLayer()` is an empty static method, so the block never gets a render layer assigned. The client therefore probably draws it with the default solid layer, which ignores the alpha in the flame texture. The method already exists as a hook and is presumably called during client setup. The cleanest fix is to fill it in rather than set render properties somewhere else. I'll call `ItemBlockRenderTypes.setRenderLayer` with the registered block from `RevampedAuModBlocks.AMATERASU_FLAME.get()` and a predicate that accepts `RenderType.m_110463_()`. That render-type getter's name is unclear, so I need to check it is the cutout layer I want.

The block is fetched through its registry object, so this only works if `registerRenderLayer` runs after registration. I still need to confirm where it is called. The same empty method exists in `BlackNeedleBlock` and `ScrollOfJutsusBlock`, and they need the same one-line fill-in. A check in game should confirm that the transparent pixels of each block show what is behind them.